The day view's delete flow has no test for the case where an entry was already uploaded and the device is offline. I want a guarantee that deleting such an entry still completes. The confirm dialog should close, the success toast should appear, and the entry and its date rows should leave the day view. The local row should stay behind, marked soft-deleted and not synced, so the cloud deletion can catch up later. Separately, several test classes each carry their own copy of a "read this value from the cloud database" helper, and one shared helper should replace them.

Right now this day-view test class has a private `cloud(String path)` helper. It attaches a single-value listener to a database reference, idles the main looper, and returns the snapshot as a `CloudVournalModel`. The profile tests and the service tests carry near-identical listener-plus-idle code for other model types. Each copy pulls in `DataSnapshot`, `DatabaseError` and `ValueEventListener` only for this purpose. I'm moving that reading into the shared `Journal` test utilities as a generic `cloud(path, type)`. This class already imports `entry`, `idleUntil` and `save` from there. The existing cloud-delete assertions then pass `CloudVournalModel.class` explicitly. A generic signature is better than one helper per model, because the profile tests need `CloudUserModel` from the same kind of lookup. Once the local copy is gone, the three listener imports in this file can go as well. `FirebaseDatabase` stays imported because other code in the class probably still uses it.

The behavior I want pinned down is the offline delete of an entry that has a `cloudId`. The existing delete tests cover a local-only entry and an online cloud entry. Neither covers deleting while unreachable. There the app cannot remove the cloud copy, yet the user should still see the delete succeed. The record of the pending deletion must survive locally so a later sync can push it. If the offline path waited on a network callback that never comes, the user could be left with a dialog that never closes. A test should make that impossible to miss.

For setup I sign in with a pro role, since cloud backup probably depends on the role. I save an entry on 20240305 with `cloudId` set to "c1" and open the day. Only after the day has loaded do I clear the active network through the `ConnectivityManager` shadow. That way the offline condition affects only the delete and not the initial load. Then I long-press the first item, idle, confirm with `btn_positive_2`, and wait with `idleUntil` until nothing is shown.

For assertions, the latest dialog must no longer be showing. That covers only the most recently shown dialog, whether that is the confirm dialog or a progress dialog the delete may raise. The toast must equal the `this_vournal_is_deleted_successfully` string, so the offline path reports success rather than an error. The day view must show zero entries. `findVideoDateByDate` must return null for 20240305 and also for 20240301. I read the second as probably the month-level row derived from the same entry, which should go once its last entry is deleted. That reading needs a check against how date rows are keyed.

The local row itself must still exist through `findVideoById`, with `isDeleted` true, `action` 6 and `syncStatus` "not_synced". I take 6 to be the pending-delete action code the sync job acts on. I should confirm that value against the service before relying on it, because the upload test expects 5 after a save.

The other test classes should move to the shared helpers too. The profile test's `cloudProfile` becomes a one-line call to `cloud` with the profile path, and its `signIn` delegates to `Journal.signIn`. The service test swaps its local `waitFor` for `idleUntil`. That keeps a single polling and database-reading implementation across the suite.